The pixel-to-metre scale of 32 is hard-coded as a bare literal throughout the game's physics code. The fixture factory has it, and so do the rope, landscape, power-up and ninja actors. Each copy converts pixels to Box2D metres or back, and some pairs must stay equal for round trips to work. If one copy drifts, bodies, fixtures and drawn outlines stop lining up, and nothing warns about it. I want every place that does this conversion to use one shared definition of the ratio, taken from the physics extension, without changing today's behaviour.

Right now each of the three factory methods, createCircleFixture, createRectangleFixture and createPolgonFixtures, declares a local float mPixelToMeterRatio set to 32. It divides pixel sizes or vertices by it before building the shape. The name is also misleading: the m prefix suggests a field, but it is a method local. Other classes do the same with 32.0f or 32f inline. RopePhysics even carries a comment that its body creation and calculateVertices must both use 32.0f. That is exactly the kind of coupling that breaks silently.

The cause is simply that no single source of truth was ever used. The AndEngine box2d extension already ships PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is the ratio the extension's own helpers assume. I am probably better off pointing at that than defining my own constant. If I defined my own, a second 32 would live beside the one the extension and PhysicsConnector likely rely on, and those could still disagree. I expect the default to be 32. I should confirm that before relying on it, because the whole point is that behaviour does not change.

In this file I keep the local variable but rename it to pixelToMeterRatio and initialise it from the constant. I could inline the constant everywhere. But the local keeps the arithmetic lines short and matches how RopePhysics reads, so the edit stays small and easy to review. The comments here about 64 pixels becoming 2 metres stay true only if the constant really is 32, so they remain valid as long as I check that.

Elsewhere, every literal 32 that converts between pixels and metres gets the same constant. That covers RopePhysics, both the plank creation and the rescale in calculateVertices, and the landscape body position plus its triangulation scale-down and scale-up. It also covers the power-up and ninja body positions. While I am in the actors I can also replace the (1000, -1000) parking position for sprites with shared off-screen constants in the game's Constants class. This is the same kind of magic-number cleanup. I need to be careful to replace only literals that really are the physics ratio, not unrelated 32s, such as the power-up radius if it happens to be 32.

For tests, I want to pin down that the outputs are unchanged. A circle fixture of radius 64 should still have a shape radius of 2. A 64 by 32 rectangle should still produce half extents of 1 by 0.5. Polygon triangulation input vertices should be scaled by the same ratio that the landscape code multiplies back by, so that a round trip returns the original pixel coordinates.